The job module's API has drifted into duplicate "2"-suffixed names: getJob2, postCustomFieldFile2, and a launch2 entry point for signature capture. Callers across the app should use one consistent set of plain names, so the code is easier to read and the job-related API stays coherent.

This activity loads its job with uploader.getJob2(jobId) and sends the captured signature with uploader.postCustomFieldFile2(getModuleProvider(), job.getId(), fieldId, postDto, file). Its own static entry point is also named launch2. The numbered suffixes carry no meaning, and other screens are moving to the plain names at the same time: the photos fragment and the job detail activity switch to getJob and postCustomFieldFile. So the point is consistency, not behaviour. I rename the three call sites here and keep the arguments exactly as they are, including passing getModuleProvider() into postCustomFieldFile. The photos fragment passes getApp() there, so I still need to check that the renamed method accepts both.

Renaming launch2 to launch breaks every caller of SignatureCaptureActivity.launch2. Those callers are probably in the required-fields or custom-field flow, and I still need to find them and update them. I also need to confirm that JobModule really exposes getJob and postCustomFieldFile with these signatures. The compile checks most of this. A quick test should show that launching signature capture still puts the field name extra on the intent and still loads the job by id.